Connector hands every instance the first connection it ever opened, whatever settings that instance was given. A caller asking for a different database quietly gets the wrong one. Once that first connection is closed, it keeps getting the dead one back. Each instance should get a live connection to its own database, and instances with equal settings should keep sharing one.

Today getConnection calls connect() only when the static conn is null. After that it returns the same Connection to every Connector, whatever its settings, and even after the connection has been closed. I mean to keep the shared static connection, which callers probably rely on. Alongside it I will remember the settings it was opened with in a second static field. A new connection is opened when there is none, when the current one reports isClosed(), or when the instance's settings are not equal to the remembered ones. The comparison uses equals, so unless DatabaseSettings implementations override it, two separate but identical settings objects still open a new connection. That probably wants a look.

The test should pin down the case that is wrong now. It opens and closes a connection for one H2 in-memory URL, then asks for a second URL and checks the returned connection's metadata URL. A small anonymous DatabaseSettings helper builds the settings for it. I should also update the getConnection javadoc, which still says the first connection is returned whatever the settings.